The attach picker's rebind-retry check calls a method named `z()` on the fragment, which tells a reader nothing. The name should say that it asks whether the fragment is still added, so the deferred-rebind logic reads clearly. Behaviour must not change.

The runnable closure gets the paginated view and its recycler view. If `isComputingLayout` is false, it calls `notifyDataSetChanged()` on the adapter. If the recycler view is mid-layout, it checks `fragment.z()`. When that is true, it removes any pending copy of itself through `ViewUtils.removeCallbacks(this)` and queues one retry 200 ms later. In `BaseAttachPickerFragment`, `z()` just returns `isAdded`, and its doc comment already calls it the "still added" check. The only thing wrong is the opaque name, which forces both the comment in the runnable and the reader to guess.

I'm renaming it to `isStillAdded()`, which matches its doc comment, and updating the call site and the inline comment that mentions `z()`. I considered inlining `fragment.isAdded` directly, but a named method on the base class keeps the meaning shown at the call site. Any other callers of `z()` in subclasses or elsewhere still need a search and update, or the build breaks. This is a pure rename, so behaviour is unchanged. A test, if one is added, should pin down that a rebind during layout schedules a retry only while the fragment is added.